The update list mishandles two things. First, an app can be treated as already recorded as installed just because another recorded package name ends with its name (com.a inside x.com.a#), so it never gets the download label. Second, when loading fails early, for example when the client info file is missing or unreadable, the loading spinner stays up forever with no way to retry. A list that fails to parse also stays cached and comes back next time. Matching should be by exact package name, every failure should bring up the retry option, and a broken cached list should not survive.

The loader keeps its installed-package record in activity.extraText as package names, each followed by '#'. It checks membership with contains(name + "#") in two places. One is while building the record from the installed packages. The other is while sorting list entries into selectedItems or pages. The trailing '#' stops com.a from matching com.ab#, but nothing guards the front. A record holding x.com.a# makes com.a look present, so that app is never appended to the record and never shows the download label.

I could split extraText into a set. But the stored format is fine, and both checks would then need a new structure threaded through. It is simpler to search for "#" + name + "#" in "#" + extraText. The prefix matters because the first name in the record has no '#' before it. Prepending one to the record makes every entry delimited on both sides without changing what is written to the file. Both checks have to change together, or the record and the list would disagree about which package is "installed". I will also update the comment above the record building to describe the two-sided match.

The failure paths are the second problem. Everything in run() sits inside an outer try whose catch only prints the stack trace. Any exception before the inner try never reaches the handler: reading or decoding the client info, building the JSONObject, or parseVersionInfo. The activity keeps the progress bar and never shows the reload button. The inner branches already send message 1 for a failed list, so the outer catch should send message 1 too. That way any failure looks like a failed list to the UI. I need to update the comment that says the loading screen stays up.

Inside the inner try, the list is written to the cache before new JSONArray parses it. On a JSONException the handler sends message 1 but leaves the file, so later runs probably find a cached list that cannot be parsed. I could move the write after parsing. But deleting file in the JSONException handler keeps the current order, and it also covers JSON errors later in the item loop, not just the array parse. I still need to confirm that file and listFile refer to the same path before relying on that. The comment about the cache surviving a parse failure changes to say the file is deleted. An edge to keep in mind is that the JSONException catch already sends message 1, so the outer catch does not fire for that case and the handler gets only one failure message.

For tests, the activity test should start with no client info file and wait for the reload button to become visible and the progress bar to be gone. After a reload click, the spinner should return and then give way to the reload button again. For matching, a record containing x.com.a# must leave com.a unrecorded, so it is appended when installed and otherwise shown with the download label. An exact com.a# entry must still match, including when it is the first entry in the record.